The error callbacks in EnrollCityPresenter each pull the exception message into one temporary and the translated text into another before showing it. That is noise in code that gets copied from presenter to presenter. Collapse each handler so it is short and easy to read. Behaviour must stay identical: the same translated message reaches the view.

Each of the three onError callbacks in EnrollCityPresenter reads t.getMessage() into eroM. It passes that to HanlerErroPresenter.handlerErro, stores the result in s, and hands s to getView().showErrorMessage. The two locals carry nothing; they only lengthen the method. The same pattern appears in other presenters in this cleanup pass, including CreateWXOrderPresenter, CoachCanclePresenter and CoachPageEvalutePresenter. I want the handlers to read alike everywhere.

I'll inline the getMessage call into handlerErro and keep one well-named local, erro, for the translated text. I could pass the call straight into showErrorMessage, but the extra local keeps the line readable and matches the other presenters. The evaluation order stays the same. If getMessage returns null, handlerErro receives null exactly as before, so whatever it does with null is unchanged. This is purely a refactor, so there is no new behaviour to test. At most, a test can confirm that an onError with a known message still sends the same handlerErro output to the view.